The photo gallery content activity has built up small bits of clutter that make it harder to read and set off compiler and lint warnings. Local variables are assigned and never read, an import exists only to hold a temporary, and the wallpaper flag on the photo export method has a vague name that differs from the sibling gallery activities. I want this activity tidied so it reads like the others and builds without those warnings. Runtime behaviour must not change: menus, wallpaper setting, photo export and file naming should all work exactly as they do now.

Right now `onCreateOptionsMenu` stores `getMenuInflater()` in a local `MenuInflater` only to call `inflate` on it once. That local is the only reason `android.view.MenuInflater` is imported. I can inflate `R.menu.photo_viewer_options_menu` straight off `getMenuInflater()`, and then the import has no use and can go. The null check and the removal of the captions item stay as they are.

The wallpaper path assigns `String title = getActivityTitleForAnalytics();` before `startActivity` on the chooser intent. A nested fallback block assigns `title` again after closing the stream. The later handler that writes the stream directly declares its own `String title` the same way. None of these values is ever read. I could delete the calls completely, but I'd have to confirm that `getActivityTitleForAnalytics` has no side effects first, and that check needs a look elsewhere. The cautious move is to keep each call and only drop the assignment. The outer declaration and the nested reassignment belong together, so both have to change in the same edit or the inner line won't compile. The call order relative to `startActivity`, `in.close()` and setting `fallbackSuccess` stays the same.

`uniqueFileUri` starts `result` as an empty string and then always overwrites it before returning. The loop that bumps the counter until `nextFile` doesn't exist stays the same. I'll just return `"file://" + exportPath + File.separator + nextName` directly. It produces the same string and drops a dead store.

`exportPhoto(int index, boolean wallpaper)` gets the parameter renamed to `forWallpaper`. The sibling gallery activities use that name for the same flag on their export methods, and "wallpaper" on its own reads like a wallpaper object rather than a mode switch. The only use inside is the `!wallpaper` test before the asset's own file name is used, so that check changes with it. Callers pass the flag by position, so nothing outside the method moves. The comment at the top of the method already talks about "wallpaper mode", so it still fits.

Since this is meant to preserve behaviour, tests should focus on that. The options menu should still inflate and still drop the captions item when `captionsEnabled` is false. Setting a wallpaper, through both the chooser and the direct-stream fallback, should still reach `getActivityTitleForAnalytics` at the same points. `uniqueFileUri` should return the same `file://` URI with the counter placed between name and extension when earlier names are taken. `exportPhoto` with the flag set should still use "wallpaper" as the base name, and with the flag cleared it should use the asset's own name. A clean build with no unused-import or unused-variable warnings for this file is the other visible check.